The search history widget's dimension helper now sits under one package with a single pixel-size lookup. Callers still import it from old packages under old method names, so they do not build. This fragment and the other callers need to use the consolidated helper, with sizes unchanged.

This search fragment imports DimenUtils from the dimens package. It reads the search history title size with getDimensionPixelSize, and a non-positive result falls back to 13sp. The helper now lives in the dimen package. Its pixel lookup is getDimen, which returns the resource's getDimensionPixelSize value. Other callers used older package names such as app.dimen and method names such as getPixelSize, and those are what break. The fix is to move each call site to the new import and method name. I am not adding a shim or alias, because that would leave the old names scattered across the code. Since getDimen keeps the same rounding, titleSize stays the same, and the non-positive fallback still works as before.

The same rename has to land in DeleteIconLayoutListener, SearchHistoryWidthUpdater and any other importer. I should search for the old package names and the old method names, probably including other variants. A test should check that this fragment builds, and that the hot-words title still picks up the widget's title size, or 13sp when that value is not positive.